The file-backed bitmap classes in app.bmp all reach their per-pixel disk access through a class called `t_2` in androidx.appcompat.widget. That name says nothing about what the class does. Anyone reading FileBitmap24 or its siblings has to look up the class to know it is the BMP pixel reader/writer. The class should carry a descriptive name, and behaviour must stay exactly the same.

Right now FileBitmap24 holds a final `t_2 decoder`, built with `new t_2(this)` in the constructor. It opens the file through `p(file, fh)` and throws BitmapException when that fails. `getPixel` checks `j(x, y)` and returns -1 on failure. `setPixel` packs three bytes of the index into `e_3` before writing. The type name is the only problem. The class clearly moves pixels between a BMP file and a small byte buffer, so I'll rename it `BmpPixelAccess`, which says that. I'm keeping it in androidx.appcompat.widget so the change stays a pure rename. The short member names `p`, `j`, `x`, `c`, `e_3` and `f` stay as they are here. Renaming them too would widen the change, so that can come later.

A type rename breaks every reference at compile time, so all of them have to move together. That includes the constructor and field type in FileBitmap8, FileBitmap16 and FileBitmap24, the casts in FileBitmap4 and MixedBitmap, the `instanceof` check in MixedBitmap, and the static `f` call in PixelBuffer. I'll still search the rest of the project for remaining references. A successful build plus the existing read/write round-trip tests for each bit depth should be enough. They should pin down that `getPixel` still returns -1 when `j` fails, and that the written bytes are unchanged.